The sign-up flow's GA4 event parameters are still built by static helpers on AnalyticsTracker. Examples are the OTP-initiated property bundle and the sign-up failure bundle sent from the SSO response listener for sign-up. Elsewhere, the login and sign-up analytics are moving to the shared Firebase analytics manager. Route this listener's event properties through that manager as well, so sign-up journey events share one source of truth for parameter naming and shape. The GA category, action and label strings, and the dispatch target, must stay as they are today.

Today the SsoResponseListener for sign-up lazily sets AnalyticsTracker.firebaseAnalytics and then builds two GaModels, both with the "NWM Login" category and "SSO" action. When OTP is initiated, the event properties come from AnalyticsTracker.FinalGASignupOtp(loginFlowModel). On failure they come from AnalyticsTracker.FinalGASignupResponse(loginFlowModel, errorMessage). Both models are dispatched with AnalyticsTracker2.dispatch to GA_SELDELIX. The rest of SignupFragment is being moved onto FirebaseAnalyticsManager, which covers screen-load bundles, password submit and the exception error path. That would leave this listener as the one place still tied to the old tracker helpers.

I'll import FirebaseAnalyticsManager. The OTP properties will come from getSignUpJourneyOTPInitiateProperties(loginFlowModel) and the failure properties from getSignUpJourneyErrorProperties(errorMessage, loginFlowModel). The argument order of the error helper is the reverse of the old one. I'll match the call in the fragment's exception path so both error events build their properties the same way. The labels stay the same, including the failure label, which uses the raw ssoResponse.getErrorMsg(). That value can be null, while the properties use fragment.errorMessage, the fallback. The lazy firebaseAnalytics setup, the sng tracking and sendGaEvent("signup_error", ...) are not affected.

I haven't checked whether the manager methods handle a null loginFlowModel the way the old helpers did, so that needs a look. The page-view path comments that loginFlowModel can be null. A test should check that the OTP-initiated and failure GaModels keep their labels and target. It should also check that the property bundles carry the same keys as before, with the fallback error message in the failure case, including when the server message is null.